When a user submits a help request with file attachments on the Contact Us screen, some failures go unreported. If the API responds without a body or with no usable upload URLs, the flow just stops with nothing logged. If the last attachment's upload fails, the support team is never notified about the request, even though it was created. The stream opened for each attachment file is also never closed. The app should report these failures, always notify the API after the final file whatever the outcome, and close what it opens.

Today the response handler casts resp.data to a String and wraps the rest in an if (json != null), so a missing body skips everything with no log. After the JSON is parsed into uploads, uploadAttachments runs even when the list is empty, and then no upload ever starts and nothing reports it. I'll make a missing body throw, so the existing catch (ex: Exception) handles it like any other failure. I'll do the same when uploads is empty after parsing. Using the existing catch keeps one reporting path and avoids new branching. The null check becomes redundant, but leaving it in is harmless.

In the upload task, the input stream from contentResolver.openInputStream is used for the request body but never closed. The finally block only disconnects the connection. I'll keep a reference to the stream outside the try and close it in finally after disconnect(), with its own try/catch that logs a Timber warning. That way a failing close can't hide the original error or skip cleanup. A null stream is fine because of the safe call.

In the post-upload callback, only the success branch checks fileNumber == totalFiles before calling notifyAPI. When the final upload fails, the support team never hears about a request that already exists. I'll add the same check in the failure branch. I still need to check that notifyAPI copes with an empty helpRequestID; the existing comment says it logs and returns. Tests should cover a null body, an empty upload list, a last file that fails and still triggers exactly one notifyAPI call, and the stream being closed on both success and exception paths.